The device-connection code in DeviceOperate has several redundant local variables that make it harder to read. The ECG, C208S, BleSigGlucose and BleSigBP setup paths each fetch a device master into one variable and then cast it into a second one, named deviceMaster1. The patch-status callback copies target into another local before using it, and the FB-algorithm check stores CalibrationStore in a local alias. I want these collapsed so each path reads directly, with behaviour left exactly as it is: the same calls, the same casts, the same order and the same callbacks.

In four connection paths the code calls DeviceHub.getInstance().getDeviceMaster(...) and stores the result in deviceMaster. It then casts that to a concrete master class, DeviceMaster_ECG, DeviceMaster_C208S, DeviceMaster_BleSigGlucose or DeviceMaster_BleSigBP, and stores the cast in deviceMaster1. After that only deviceMaster1 is used, for setDataStreamMode or readDeviceInfo. The uncast variable does nothing except sit there, and the "1" suffix suggests a second master exists when it does not.

I'll fold the cast into the initial declaration and keep the name deviceMaster for the casted value. I'm keeping an unsafe "as" cast rather than switching to "as?" with a null check. The current code throws ClassCastException if the hub returns the wrong type, and changing that would be a behaviour change, not a cleanup. The cast still happens right after fetching and before the callback is registered, so the failure point stays the same.

In the checkPatchStatus callback, checkDeviceSdk is just val checkDeviceSdk = target, and it is never reassigned. I'll use target directly in the clearDeviceRecords call, the isVVBP and getAccSamplingFrequency() == 250 check, startDataSync, and the model comparison that picks LiveMode for VV330_2 or FullDualMode otherwise. One thing to confirm is that target is effectively stable inside the closure. If target were a mutable property that could change before the callback fires, the local copy would have been capturing a snapshot. I need to check how target is declared. If it is a function parameter or a val, Kotlin captures the same reference, so nothing changes. The early return on missing "data" comes before any of these uses and is unaffected.

In the FB-algorithm setup, val calibration = CalibrationStore only aliases what appears to be a Kotlin object. I'll call getAccFrequency, getEcgMultiple and getFbOpen on CalibrationStore directly. The three reads keep their order, and the DeviceTypeChecker.isFbAlgoEnabled guard still gets the same arguments.

I considered going further, for example pulling the repeated "mark connected, set device2, fetch master, readDeviceInfo" sequence into a shared generic helper. The three paths differ in which map keys they read and what they do after, though. A generic helper with a reified cast would add more change than this tidy-up warrants, so I'm leaving that alone. The comments about command helpers re-checking BLE state, and about the missing-data early return, still describe the code accurately and stay as they are.

No other files need to change, since these are all locals. Existing tests around connection flows should pass unchanged. If I want something pinned down, it's these behaviours. For a non-charging, non-sampling patch, clearDeviceRecords is called on the same target. Data sync starts for VVBP or 250 Hz ACC. VV330_2 gets LiveMode while other models get FullDualMode. A status map without "data" still reports neither connected nor error. A mock hub returning the wrong master type should still fail with a cast exception at the same step.